A hall whose title contains a double quote or a backslash breaks the JSON that `HallDetail.toJSData()` builds, so the floor plan script cannot parse it. Hall names should reach the JavaScript side intact, whatever characters they contain.

Today `toJSData()` puts `hall.title` straight between literal quotes with string templates. A title like `Hall "A"` closes the string early, and a trailing backslash escapes the closing quote. Either way the JSON is malformed and the whole hall object fails to load. The fix I want is a small private helper that escapes backslashes first, then double quotes, and wraps the title with it. Order matters: if quotes were escaped first, the backslashes those escapes add would be doubled again. A full JSON library would be heavier than a single hand-built string needs.

The helper takes `Any?` and calls `toString()`. A null title therefore renders as the text "null" inside quotes, which is what the old template produced too. Control characters such as newlines are still not escaped, and `image`, `coords` and the sectors' own `toJSData()` are untouched. Those probably deserve a look later. A test should check titles containing a quote, a backslash, and both, and confirm that the resulting string parses as JSON and returns the original name.